EnableViewPager is only a stub right now. It keeps ViewPager's normal swiping, and setEnablePaging is accepted but does nothing. Screens that need to lock the pager while still switching pages from code cannot stop the user from swiping. Calling setEnablePaging(false) should stop swipe paging, and setCurrentItem should keep working.

At present the class only passes its two constructors through to ViewPager, and setEnablePaging is empty, so calling it changes nothing. The real behaviour is missing: a caller that wants to freeze user paging still gets the full ViewPager touch handling. I need to store a flag that starts out true, so the pager behaves as a plain ViewPager until told otherwise. The flag should gate both onInterceptTouchEvent and onTouchEvent.

Gating both matters. If only the intercept is blocked, a drag that lands directly on the pager still scrolls it. If only onTouchEvent is blocked, the pager can still take touches away from its children. I short-circuit with enablePaging before calling super, so a disabled pager never starts a drag. Returning false also leaves the touch to child views. Paging from code goes through setCurrentItem, which doesn't use these handlers, so it keeps working. A test should show that while disabled, neither handler consumes a swipe and setCurrentItem still changes the page. Re-enabling should bring swiping back.